Ticket tests that open a screen directly, without going through login, only load the engineer's record and the custom fields. They never load the company (provider) info that login normally sets up. Screens that read it, such as the reply bar in the new reply tests, then run against state a real session would never have. The test setup should load the company as login does.

Right now `mainScreenLoaded` in `TicketTestCase` does two things. It asks `EngineerService` for the engineer's info and stores it with `EweiDeskInfo.setUserInfo`, then waits until `getUserInfo()` is non-null. After that it loads the custom fields. Its comment says this is what the main screen loads at its start. But in the app, login also fetches the provider, and `EweiDeskInfo` holds it. A test that jumps straight to `TicketActivity` skips login, so the provider stays unset. The reply tests depend on ticket-screen behaviour, and that behaviour probably consults the provider. Which code reads it still needs a look.

I'll make the same call login makes: `ProviderService.getInstance().getProviderInfo`, with a callback that passes the result to `EweiDeskInfo.setProvider`. That's better than building a fake `ProviderInfo` in the test, because the data then comes from the stub server the way it does in the app. I'll put the call first, before the engineer fetch, and I won't add a separate wait for it. The wait on the engineer's record probably covers it, but I should confirm the provider callback finishes before that wait ends. I'll also update the comment so it names the company, the engineer and the custom fields. The reply tests are what pin this down: sending public and private replies, and resending a failed one, should work on a directly opened ticket.